The paired-devices list for a car shows its fields swapped. Each device's alias ends up in userRole and its role name ends up in deviceName. The new car settings screen lists the devices paired with a car, so it would show the role where the name belongs. Each device needs its alias as its name and its role as its role, and the list should still be ordered by alias.

Today PairedDeviceMapper.toDeviceList builds each Device with userRole set to device.deviceAlias and deviceName set to device.deviceRole.name. That is backwards. AliasComparator then sorts on userRole, and the doc comment explains the sort by saying userRole "holds the device alias". So the code has been compensating for the swap rather than fixing it. Anything that shows deviceName gets a role such as ADMIN, and anything that checks userRole gets a free-text alias. The settings test finds a device row by its name text, so it needs deviceName to be the alias.

I will put each field back where it belongs: userRole from deviceRole.name and deviceName from deviceAlias. I will keep ordering by alias, which means the comparator now compares deviceName, and I will update the comment to match. Reordering by role instead would change the visible order for no reason. Callers that relied on the swapped fields probably need a look. A test should check that a device's alias appears as its name, that its role appears as its role, and that devices come out sorted by alias rather than in response order.